In the moon skin panel, the level arrows never appear, so a player cannot step between skins even when several exist. The dialog shown instead of loading probably ignores taps, and the menu should respond again after the dialog's button opens the link.

Today the panel's setup adds the frames and anchors to the stage. A comment there states that the level arrows are created but not added to the stage in this method. So whatever updateArrows does with their visibility, they never draw or take input. The fix is to add increaseLevelButton and decreaseLevelButton alongside the other actors. updateArrows can then show them when the preview has more than one skin, and the comment should say that.

In the branch that shows a dialog through dialogHost, input stays with the HUD's screen stack, so the dialog's own stage probably never gets taps. I'll point Gdx.input at dialogHost.getStage() right after showing it. In the run callback, I'll hand input back to getHud().getScreenStack() before openURI, so the menu works when the player returns. I still need to check whether the dialog has another way to close that must also restore input. A test should pin that the arrows are on the stage and that menu taps work after the dialog.